The signup verify-pre-signup request class refers to the credentials message type as `CredentialsOuterClass$Credentials` and imports it under that name. Java has no top-level class by that name, since the credentials message is a nested type inside `CredentialsOuterClass`. As a result the class does not compile, and neither does any code that uses its credentials accessors. The login and business request classes that carry credentials have the same mistake.

The request class should use the real nested credentials type in its field, accessors and builder methods. Behaviour must stay the same: the field, its default and the merge logic keep working as before.

Today `SignupV1$VerifyPreSignupRequest` stores field number 3 in a `credentials_` field. It returns the default instance when that field is null, and it merges by building from the existing value only when the existing value is neither null nor the default. In every place the type is spelled `CredentialsOuterClass$Credentials`, and it is imported from `no.ralvevio.openapi` under that name. The dollar-sign form is a binary class name. Source code has to name the nested type as `CredentialsOuterClass.Credentials`, so the import and every use of that name are unresolvable.

The smallest correct fix is to import the outer class `no.ralvevio.openapi.CredentialsOuterClass` and write `CredentialsOuterClass.Credentials` everywhere. That keeps the short style this file already uses. Another option is to fully qualify each use, as `LoginV1$EmailLoginRequest` does. That works, but it adds noise, and the import form matches `LoginV1$PhoneNumberLoginRequest` and `Business$TerminateBusinessRequest`. A third option is to import the nested type directly. That would hide its relation to the outer class and would drift from how the sibling files are being fixed.

The change is purely about type names. `hasCredentials`, the null-to-default fallback in `getCredentials`, the `value.getClass()` null check in `setCredentials`, and the merge condition all stay as they are. The builder's `getCredentials`, both `setCredentials` overloads (the value one and the `Credentials.Builder` one) and `mergeCredentials` need the same retyping so the public API lines up with the instance methods. I also need to check that nothing else in the file still uses the dollar form, for example the `OrBuilder` interface `SignupV1$VerifyPreSignupRequestOrBuilder`. If that interface declares `getCredentials` with the old type, it must change as well, or the override breaks. The other request classes that carry credentials get the same correction.

A test should build a request with credentials through the builder and confirm that `hasCredentials` is true and `getCredentials` returns that value. On a fresh request it should confirm that `getCredentials` returns `CredentialsOuterClass.Credentials.getDefaultInstance()`. It should also check that merging into unset credentials assigns the value, while merging into set credentials combines the fields. Compiling the module is itself the main check.